Adding money with iDEAL does not work properly today. When the rider picks the iDEAL option the server offers, the app treats it like any other method with an amount and sends the rider down the card-cost path, and the rider is never asked which bank to pay with. The server already sends a selection dialog of banks with the iDEAL method. We want iDEAL to first show that bank choice, and then have the chosen bank pay the method's amount in the card payment SDK, so riders can use iDEAL to top up.

Today `addPaymentMethod` stores the chosen method and picks a path. Bancontact launches a fetch of a payment intent for the method's amount and hands it to `BancontactPaymentHandler`. Any method with `amount > 0` goes to `SaveCardCostNavigationAction`, and everything else goes to `addCard`. An `AddPaymentMethod` with action "ADD_IDEAL" and a positive amount therefore lands in the save-card-cost flow. The `selectionDialog` it carries, with its title and bank items, is ignored, and the rider is never asked for a bank.

I will add an "ADD_IDEAL" branch placed before the `amount > 0` check, so it wins over the cost flow. It navigates to "selectionRoute/{argumentPlaceholder}" with `SelectionArgs` built from the dialog's title, each `SelectionDialogItem` mapped to a `SelectionItem`, and single-top navigation like the other routes. I prefer reusing the generic selection screen over building a bank picker into this screen. The server already describes the choice, and the selection screen can return the picked item through the saved state. The confirmation step is the one Bancontact already uses: a payment intent confirmed in the card SDK. A method with no `selectionDialog` needs a look. With the `let`, that branch simply does nothing.

The second half happens after the choice. The result comes back under "SelectionNavigationResult" on the payment-method back stack entry. It has to produce a `ConfirmPaymentIntent` whose create params carry iDEAL with the chosen bank id, for an IDEAL intent of the method's amount. I still need to check that the selection result handler observed in `observeLifecycle` exists and does this, or write it. Its handling probably needs the user repository for the rider's details, so the view model's services must include it. I will update the doc comment on `addPaymentMethod` too.

The test builds the view model with a `ServiceContainer` that includes a `UserRepository`. It adds an iDEAL method of 500 with two banks and asserts the next navigation starts with "selectionRoute/". It decodes the argument back to `SelectionArgs` equal to "Bank" and the mapped items. It then observes the lifecycle and sets the second bank as the result on the "paymentMethodRoute/{argumentPlaceholder}" entry. It expects a `ConfirmPaymentIntent` on the logger with bank "abn", and the fixture's intent for that client secret must be of type IDEAL with 500 cents.